In SignerInfo.getContentType, the local names `ct` and `obj` are too terse to show what they hold: the resolved PKCS#7 content type and the ASN.1 object reference read from the signed attribute. Rename them to descriptive names so the method reads clearly, with behaviour left exactly as it is.

getContentType reads the content-type signed attribute through PKCS7_get_signed_attribute. When the reference is non-zero and ASN1_TYPE_get returns 6, it pulls the ASN.1 object out of that attribute. It then maps the NID from OBJ_obj2nid through PKCS7ContentType.getByNid, calls dummyTouch, and returns the result, or null. The names `ct` and `obj` say nothing about these values. `obj` is especially unclear, because it is a native handle (a long), not a Java object. I am renaming them to `contentType` and `oidRef`. `oidRef` matches the existing `contentTypeRef` naming for native handles.

This is a rename only. I leave the condition, the literal 6, the null default, the dummyTouch call and the javadoc note that an unknown NID makes getByNid throw exactly as they are. Extracting a constant for the type tag or restructuring the method would go beyond a naming cleanup, and I keep those out. Nothing outside the method refers to these locals. An existing test probably covers a known content-type NID and a missing attribute; if so, it should still pass unchanged.